The AppUtils helper API is being reworked so its call names say what they do. The user-facing message helper is called showMessage, which hides that it shows a toast. Every caller, including the agent search header with its empty-search, missing-state and no-city messages, should use the clearer name. The rename must not change what users see.

In the agent list header, the search click shows msg_search_words if the agent name, company, state and city are all empty. Otherwise it hides the keyboard and starts the search. The city picker shows msg_select_state when no state is chosen, and str_no_city_found when FindAgentFragment.cityBeans is empty. Otherwise it opens the city dialog. All three messages go through AppUtils.showMessage. Elsewhere, AppUtils is moving from getLoader and getValidator to getInstance, toggleLayout becomes setLayoutEnabled, and showMessage becomes showToast. This file also calls AppUtils.hideKeyboard, which keeps its name, so only the three message calls change.

I am keeping the conditions and message resources as they are, so behaviour stays the same. Other callers, in login, forgot-password, the adapters and the click listeners, switch over too, and that includes the overload that takes a plain String. I still need to check that no leftover showMessage call is left anywhere, or the build breaks. A test should confirm that each branch still shows the same string resource as a toast.